When updating the working key on the MF60 device fails at the communication level (any result other than NOERROR), the listener is never told, so callers wait forever with no success or error. Every failure should reach the caller through the error callback.

Right now, in the updateWorkingKey result handling, the listener is called only when commResult equals CommEnum.COMMRET.NOERROR. In that case onSuccess fires if loadResult is true, and onError fires otherwise. Any other communication result, such as a timeout or a broken link, falls through quietly. The comment even says that neither method is called. That leaves the caller with no callback at all, which is worse than an error, because any UI or flow waiting on it just hangs.

The fix is an else branch on the NOERROR check that calls updateWorkingKeyListener.onError with the communication result's ordinal and the same "updateWorkingKey error" message. This matches the existing failure path, so callers get one consistent signature. I will update the comment to match. The odd bare call to toDisplayName() does nothing useful, but I am leaving it alone. A test should check that every non-NOERROR commResult triggers exactly one onError with its ordinal, and that the NOERROR behaviour stays the same.